On the preferences screen, changing a setting sometimes has no effect. The change listener that reacts to preference edits stops firing after a while, so the setting is saved but nothing happens. Edits should trigger the reaction reliably for as long as the screen is alive.

In onCreate, PreferenciasFragment calls registerOnSharedPreferenceChangeListener with an anonymous OnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its listeners only weakly, so once the garbage collector runs, that anonymous object can be reclaimed. After that, onSharedPreferenceChanged stops being called, and the "modif" log line and whatever follows it never run. Whether this happens depends on GC timing, which is why it looks random.

The minimal fix is to give the fragment a strong reference. I add a field, oyente, assign the listener to it inline at registration, and leave the listener body unchanged. That ties the listener's lifetime to the fragment. I add a comment explaining why the field exists so nobody "simplifies" it away. Unregistering in onDestroy would be cleaner, and that still needs a look. A test should change a preference after forcing GC and check that the listener's effect still happens.